The home screen composable still builds its layout modifiers through the `ModifierMaterializer.materialize` helper. Other screens are moving off this wrapper, and I want it gone from the codebase. As long as this file calls it, the helper cannot be removed.

There are four layout nodes here: the outer column, the bar box, the row and the content box. Each should materialize its modifier through the same shared Compose entry point the other screens now use. The rendering and recomposition of the home screen should not change at all.

Today, four places in `ComposeContent.invoke` read the compound key hash and the current local map, then call `ModifierMaterializer.materialize(composer, modifier)`. Those places are the column built from `fill`, the bar box from `barModifier`, the row from `rowModifier` and the content box from `contentModifier`. Each then opens a node with `startNode`, creates or reuses it, and feeds the materialized modifier to the node setters. The helper is a thin pass-through with the same `(composer, modifier)` argument order as the shared materialize function `P0.a_2.d`, whose name is unclear but is the call other screens are switching to. The stepper content and the settings screen drop their `app.trade2.ModifierMaterializer` import in the same move. So this file is one of the remaining callers that keeps the wrapper alive.

I'll swap each call to `P0.a_2.d(composer, …)` in place and leave everything else as it is. Where it happens in the sequence matters: it must still run before `startNode`, since the comment says the setters run after node creation. Each result must also still go to the modifier setter. Keeping the wrapper and making it delegate would leave an extra layer for no reason.

I still need to confirm that `P0.a_2.d` does exactly what `materialize` did, with no extra or missing modifier handling. Without that, the fill and padding behaviour could shift. I should also check whether this file imports `ModifierMaterializer` somewhere further down, and remove that import if so. The settings screen also replaces `ComposeNodeSetters.set` with `D0.d_2.N`, so I should look at whether this file uses that setter too. The extra blank line after the package line is cosmetic.

A UI test should render the home screen and check that the column, bar, row and content box all lay out with their modifiers applied. It should also check that a recomposition reuses the nodes without any layout change.